Several screens in the student list, profile, marksheet and gradesheet code are hard to follow because of confusing local names. There are throwaway variables like `gg`, a field called `username` that holds the full name, and SOAP constants named after authentication that actually call UserINfo. The code should read clearly without changing behaviour, so the next person editing these screens doesn't misread what is sent where.

In the student list activity, both SOAP tasks copy the cast response into a local `result` only to return it on the next line. That local is noise, so I'll return the cast directly. The click handler splits the student image string on the pipe and stores the pieces in `gg`, which says nothing. I'll rename it to `imageparts`. The selection logic stays exactly as it is: take the second part if there is one, otherwise the whole value, so the "-" placeholder still goes through unchanged. The existing comment already documents that. The same return-inline cleanup applies to the profile, marksheet and gradesheet tasks.

The riskier renames are in the marksheet and gradesheet activities. There, `username` holds the "fullname" extra and `userid` holds the "username" extra. I'll rename these to `fullname` and `username` to match their extras. I have to make sure the UserName SOAP property still gets the username extra and the name label still shows the full name. I'll also update the comments that list which fields the task reads. A check should confirm the request parameters and the displayed text are unchanged. Any remaining uses of these fields elsewhere in those files still need a look.